PrayerLampActivity does not build or bind its views. Its three @BindView fields (topBar, but1, name) have no view ids, and the top bar call uses an unclear method name, q. The screen should bind its views by id and show a working back button in the top bar.

Right now the three @BindView annotations on topBar, but1 and name carry no id argument. ButterKnife needs an id to find each view, so none of these fields can be bound. In initViews, the back button is set up through topBar.q(R.mipmap.back_white_icon, 0). That name does not tell me what it does, and it probably does not match the public QMUITopBarLayout API the project compiles against. I'll give each field its id: R.id.topBar, R.id.but1 and R.id.name. I still need to check that these ids exist in this activity's layout, because ClockActivity and ScheduleActivity use R.id.topbar in lower case.

For the back button I'll call addLeftImageButton(R.mipmap.back_white_icon, 0). Sibling screens use addLeftBackImageButton(), but that would drop the white back icon this screen passes explicitly, so I'm keeping the custom image. The onBackClick and onLampClick wiring stays as it is. A test should open the activity, confirm all three fields are non-null, and check that tapping the left button calls onBackClick.